The Settings test suite has no coverage for developer mode. When the companion developer app reports that dev mode is on, Settings should offer a "Remote Config" screen that lists the current remote configuration values, such as the feedback email and the API base URL. Nothing checks this today, so the screen could break or stop showing values without anyone noticing. I want a Robolectric UI test that simulates the developer app having enabled dev mode, opens Remote Config from Settings, and confirms that the values appear, including ones far down the list.

The existing tests open Settings through `openSettings()`, drive the Compose tree with `compose`, and wait for text through `run.waitForTexts`. The last one checks the help links: FAQs and trouble-streaming intents pointing at the local test server on 127.0.0.1:18080. None of them exercise developer mode. My guess is that the app reads dev mode by querying a content provider exposed by the companion developer app, registered under the authority "org.valnoria.dev.DevInfoContentProvider". I still need to confirm that authority and the expected cursor shape in the app code.

To fake the companion app inside Robolectric, I'll declare a small `ContentProvider` nested in the test class and register it with `Robolectric.buildContentProvider(...).create(authority)`. That seems better than mocking the dev-mode reader through Hilt, because the real parsing path gets exercised. The provider's `query` returns a `MatrixCursor` with a single "data" column. Its one row is JSON with `devModeEnabled: true` and an `expireTs` one hour past `System.currentTimeMillis()`. Computing the expiry at query time keeps it from lapsing mid-test, which could happen if it were a fixed timestamp. The other CRUD methods just return null or 0. I'm assuming "data" is the column name the reader expects, and I need to verify that.

The test opens Settings, scrolls to "Remote Config", and clicks it. It then waits for both the screen title and a "* feedbackEmail:" entry, which proves the list is populated. The apiBaseUrl entry is probably far down a lazy list, so `performScrollTo` on the text won't work: the node might not be composed yet. Instead I find the scrollable container with `hasScrollToNodeAction()` and call `performScrollToNode(hasText(...))` on it. Then I wait for "* apiBaseUrl: http://127.0.0.1:18080".

That apiBaseUrl check also pins down that the screen shows the effective value, meaning the test server URL, rather than some default. The feedbackEmail check uses only a prefix on purpose, so it doesn't tie the test to a particular address. This needs new imports for the provider classes, the scroll-to-node matchers, and `Robolectric`. No production code should need to change.